The game cannot find out what happened to an interstitial ad. When one fails to load or the player closes it, nothing is reported back to the activity, so game code waiting on the ad has no cue to continue. Callers that care should be told about a load failure and about a close, identified by a kind they choose. Existing callers should keep working unchanged. Also, ad initialization should request the OAID through the project's OAID helper instead of the old demo helper.

Right now loadInterstitialAd(codeId) only logs in its onError callback, and the full-screen ad's onAdClose is empty. The activity never hears about either outcome. AppActivity appears to expose adCallBackInsertScreen, which probably takes a kind and a state, so that is the natural channel. I'll add an overload that takes an insertScreenKind. The existing one-argument method will delegate with 0, so current callers see no new callbacks. When the kind is positive, onError reports state 0 and onAdClose reports state 1. Putting a parameter on the load call fits better than a shared static "current kind" field: each listener captures its own final value, so two loads close together don't overwrite each other's kind. Other listener callbacks stay as they are. The activity reference is the static one captured in init, which probably needs a look, since a load before init would dereference null.

In init I'm also swapping DemoHelper.getDeviceIds for new OaidHelper(ShotApplication.instance).requestOaid. ShotApplication now implements OaidCallback, so it can be passed as the listener, and I need the import. A test should pin down three things. With kind 0, nothing reaches adCallBackInsertScreen. With a positive kind, an error gives (kind, 0) and a close gives (kind, 1).